The PDF screen's mark button goes through a needless public pass-through method, `clickAction`, that only forwards to a private handler. The click dispatcher should call the real mark handler by its own name. The dispatcher also names the project screen's "more" action unclearly. Both should be tidied so names say what each action does.

In PdfActivity's companion object, `clickAction` is a `@JvmStatic` one-liner that calls the private `clickMark` with the same arguments. The only reason the wrapper exists is that `clickMark` is private and so can't be reached from Java. The indirection adds nothing and hides which handler the dispatcher reaches. I'll drop the wrapper and make `clickMark` public and `@JvmStatic` instead. Its body, including the `radom`/`mark` branch, stays as it is, so the behaviour doesn't change.

The Java ShareActionClickListener calls `PdfActivity.clickAction` in case 4, so it has to switch to `clickMark`, or the build breaks. While I'm in that switch, case 5 calls `ProjectActivity.onProjectActionClick`, which just calls `imgMore.callOnClick()`. Renaming it to `onMoreClick` in both places makes the target clear. I still need to search for any other callers of the old names. A test should check that tapping the PDF mark button and the project "more" button still runs the same handlers.